Clicking an enchant option can fail outright when the menu's costs cannot be read by reflection, because the head-of-click copy throws. The click should still go through when that happens, with the cost worked out from its usual estimate instead of aborting.

Right now copyCosts runs at the head of clickMenuButton. It looks up field_7808 on class_1718 by reflection, makes it accessible, casts it to an int array, and stores a copy in skillcraft$costs. The copy matters because a successful enchant resets the costs before the method returns. The method declares ReflectiveOperationException, though. If the field lookup or access fails, or the value is something other than an int array, the exception leaves the injector and the player's click dies with it. The rest of the mixin apparently already copes with a missing copy by estimating the cost, so the right fix is to stop propagating the failure rather than adding a second lookup path.

I'll wrap the whole body in a try, catch any Exception so that ClassCastException and a null value are covered as well, and set skillcraft$costs to null in the catch. That way a stale array from an earlier click is never reused. The throws clause goes away. I should still check that the later consumer treats null as "use the estimate". A test should make the reflection fail, then confirm the click completes and the cost falls back to the estimate rather than an old copy.